When the backend answers a user request with its error reply, a code with a message and no data, the Me tab should not crash or garble. The user infos and works list should stay as they were, and the same holds for the authors list.

The backend sometimes answers with only a code and a message and no data. In UserFragment, the callbacks treat "no FuelError" as success. They then read it.data.areatext, loop over it.data.list, or call it.data.isEmpty(). With a null data field that probably throws, or writes junk into the infos text. The fix is to check that data is present before touching it. The session callback returns unless bannerResult?.data is non-null. The works callback returns when data.list is null. The banner callback uses isNullOrEmpty. AuthorFragment gets the same isNullOrEmpty treatment, so an error reply shows nocontent on page 1. I prefer these local checks to changing the deserializers, because each callback already has its own early-return shape.

For the test, the earlier HomeFeedTest interceptor rewrites every body, so I'm moving it into Backend with a path prefix. Then one test can fail only "/api/user/". The Me test pins two things: the infos text stays unchanged after waiting, and the works adapter has zero items.